Outgoing message bubbles in the conversation list misbehave in a few ways. A location message or a link-preview message shown in a recycled row can keep the transparent background left by the previous item instead of the configured bubble colour. A location label sometimes isn't linkified. A link-preview message with no body text shows the literal word "null" before the description and URL. Tapping a link with no app installed to open it crashes the app. Each bubble should show its own colour and correct text, and tapping a link should never crash.

The bind method handles the text view in several branches. In the location branch it sets the label text, the max width, then `setAutoLinkMask(Linkify.ALL)` and the link colour. The auto-link mask is applied at `setText` time, so setting it afterwards means the current label is not linkified. That comment says a reused holder shows nothing from its previous item, but a recycled holder may still carry the mask from an earlier bind, so this probably shows up on holders without a mask already set rather than consistently. I'll move the mask call before `setText`.

The html branch builds a string from `getText()`, an optional description and an optional url, joined by blank lines. `StringBuilder.append` on a null String writes the characters "null", so a preview with no body text starts with that word. I'll only append text when it is non-null. An empty string changes nothing. The description and url still go through their existing non-empty checks, so the comment's "Hi\n\nx.io" example is unchanged. A preview with only a url will now begin with the two line separators. Whether that leading gap looks acceptable still needs a look, but it is what the current builder does when text is empty.

The colour problem comes from holders being reused. Some other path evidently sets the bubble to transparent, and the location and html branches never put the configured colour back. I'll add a small helper that restores the colour, called right after `setText` in both branches. It only acts when `getBubbleBackgroundColor()` is positive and `mBubbleLayout` is non-null. For a `BubbleFrameLayout` it casts the background to `BubbleDrawable` and calls `setBubbleColor` with the resolved colour. Otherwise it applies an SRC_ATOP colour filter. This mirrors the two styles the class already uses for bubbles, so it should be consistent with how the colour is applied elsewhere. I'd rather restore the colour at the point of need than clear transparency globally in the unbind path, because I'm not sure where that transparency is set. The helper repeats logic that probably exists elsewhere in the class, and that is worth unifying later. The cast assumes a `BubbleFrameLayout` always has a `BubbleDrawable` background, which I expect holds but should confirm.

In the link-click handler the `ACTION_VIEW` intent is started unguarded. A URL scheme with no handler throws `ActivityNotFoundException` and crashes. I'll catch that exception around `startActivity` and log it with `FileLogUtils.d` along with the URL. The listener still returns true, so the tap counts as consumed either way. This needs the `ActivityNotFoundException` import. `BubbleDrawable`, `BubbleFrameLayout`, `ContextCompat` and `PorterDuff` should already be imported if the class uses them elsewhere, and I need to check that.

Tests should bind a location item into a holder previously used by a transparent item and assert the bubble colour is restored and the label contains link spans. A preview with null text and a url should render without "null". A click on a URL with no handler should not throw.